In the pay password screen, the method that runs when a bank entity exists is called `verifyOldPassword`. It does not verify any old password. It binds the user's first bank card with the new password. The name misleads anyone reading or maintaining this flow and should describe what the method actually does.

When `bankEntity` is non-null, the branch calls a private method named `verifyOldPassword`. That method actually calls `WalletPaymentApi.firstBindingBankCard` with the bank entity, `validStr`, and the password the user entered a second time. Its doc comment refers to the re-entered new password, not an old one. The method body is correct; only the name is wrong. Someone looking at the payMode branches would reasonably assume an old-password check happens here, but it never does. I'm renaming it to `bindFirstBankCard` so the call site reads as what it does.

The method is private, so only references inside this class matter, and the call in the `bankEntity` branch is the only one. Other classes can't reference it, so nothing outside needs updating. Behaviour doesn't change: the same API call, the same arguments, and the same null-result handling. No new tests are needed beyond confirming the flow still compiles and binds the card as before.